When a user reopens an account sweeps entry from the cart to edit it, the sweeps manager screen is prepared with the cart input but never tells the presenter that an edit is in progress. The entry should be edited in place, as cart edits work elsewhere.

In the edit-from-cart path, the fragment checks what type the transaction input from getTransactionWorkflowPresenter is. If it is a manage input, it is cast to that type; the EBMKEditAccountSweepsInput branch casts the same way. Each branch then sets COMPONENT_TAG and the edit cart id from getCartId, stores the input with its setter, and stops. The presenter is never told, so the fragment holds the data but no edit-cart action follows. The account enrollment manager has the same gap and gets the same fix, a presenter editCart call after its setters. Its store-and-forward branch also gets a missing addToStoreAndForward call.

I'll call ebmkManageAccountSweepsPresenter.editCart(request) at the end of each branch, after the input is fully tagged. I'm not putting one shared call after the if/else, because neither branch may match. A test should check that editCart is called once with the cart id set for each input type, and not at all when the input is some other type.